The UI code looks up strings by raw numeric resource IDs such as 2131689710 instead of named resources. Nobody reading it can tell which message a status line or dialog shows, and any regeneration of the resource table silently points these calls at the wrong text. Every UI string and drawable lookup in ActivityTask and its sibling screens should use named resources, and the visible behavior must stay the same.

Right now ActivityTask's run builds the connection-error status, the code-5 alert (title, message, positive button) and the case-2 status line with getString on literal integers. Those integers only match the resources in the generated table as it stands today. I'm switching each one to the R.string field that resolves to that same ID: connection_error, warning_title, ok and status_code. That means importing software.torrozo.rebellious.R, because this class lives in app.ui2, not in the app package. I'm not adding local constants, since that would just give the magic numbers a second home. The compiler then checks every reference and any renumbering is tracked automatically.

Nothing else in this file moves. The code-5 condition, ActivityActionListener action 6 and the setFlags(8, 8) call all stay as they are. MainActivity, ClanFragment and the adapters get the same treatment, and the resource names have to agree across all of them. For example, ok has to resolve to the old 2131689836 everywhere. A test should compare the resolved text of each status line and dialog with the text produced before the change.